When a command is picked from the MicroEmulator command menu on the items list, lists list or manage list, the about and delete-confirm alerts are covered by the screen the menu restores, so the user never sees them. The alerts should stay visible, and the tests should exercise commands the way the emulator delivers them.

Today the midlet answers the about, delete-list and delete-item commands with the two-argument setCurrent(alert, nextScreen). When the command comes from the menu, the emulator probably shows the originating screen again and then runs the command on its event thread. That restored screen ends up covering the alert. I drop the explicit next screen and call plain setCurrent(alert), so the alert request is queued after the restore and stays on top. The test helper run() calls commandAction directly, so it cannot catch this. I make it call display.callSerially with a task that sets the screen current and then calls commandAction, and then wait through current().

That only works if the test registers the midlet through MIDletBridge.setCurrentMIDlet, so I add that in setup. The exit command ends the event thread, so run() would wait forever on it. For that test I call current() and then commandAction directly, with a comment explaining why. The tests should check that after about or delete, the alert, not the list, is what current() returns.